The booster paper question fragments no longer fit the reworked base question fragment. Its hooks, accessors and timer handling were renamed or restructured, so the shared booster paper base no longer lines up with it. Bring the booster paper base in line so that paper questions behave as before. Answers should be saved and then lead on to the next question. The last position should be recorded for the active page but never when redoing a single question from the report. Statuses should be rebuilt when a question restarts, and question data that is missing should stop status building rather than crash partway through.

Today the booster paper base class is written against the old base API. It reads the question id from questionVo.id and the assignment through questionPaperViewModel.questionRemoteBean. It overrides restoreAssignmentId and onStateReset, and it clears statuses through getStatusHelper(). It also gates work on isPageActive() and updateActiveState(false), and it overrides saveLastPosition, where it uses getQuestionIndex()/getQuestionCount() and then calls setModified(false). The base fragment now exposes restoreState, onQuestionStart, a timeMachine, isTimeMachineEnabled(), and questionIndex/questionCount properties. The view model now exposes getQuestionBean(), so the current overrides point at hooks that probably no longer exist.

I'll port each piece to its new counterpart instead of adding adapter shims in the base. The subclasses (the Jiangsu and Qingdao fragments) are already moving to timeMachine, initTimeStatus and checkQuestionData, so keeping an old name alive here would only split the vocabulary. Several other renames follow from the same move. restoreAssignmentId becomes restoreState, still catching the exception and passing it to handleException when the bean is absent. hostActivity becomes activity. ToastUtils.showToast becomes showMessage. The success callback of saveAnswerToCache now calls showNextQuestionFragment() instead of onAnswersSubmitted(). The pre-test flag is still derived from whether the activity is BoosterPaperPreTestQuestionActivity.

The lifecycle split needs more thought. Before, onStartQuestion called initTimeStatus directly, and onStateReset cleared and rebuilt the statuses as well. I want a single place that builds statuses. onQuestionStart will clear the timeMachine, run a data check and then call initTimeStatus. onStartQuestion will record the last position and call timeMachine.startFromFirst(). The data check becomes an open checkQuestionData() returning a Pair of success and an optional Throwable, passing by default. The Jiangsu subclasses already override it with their `!!` checks on sub-question content and parts. Those checks throw rather than return false, so what happens to that exception depends on the caller in the base class, and I still need to look at that. When the check returns false, initTimeStatus is skipped, so initTimeStatus does not run on data the check rejects.

saveLastPosition stops being an override. The base probably no longer owns position saving. So this class implements AssignmentPrePositionDao to get insertOrUpdateLastPosition. It also gets its own isReviewMode(), which is true when the activity is BoosterPaperRedoSingleQuestionActivity. The setModified(false) call goes away along with the status helper. I should confirm nothing else still relies on that modified flag. saveQuestionIndex is renamed setQuestionIndex, and its callers in the paper activities need updating. doOnSupportInvisible now stops the timeMachine when the time machine is enabled, instead of toggling the active state.

There are some edge cases. studentAssignmentId is lateinit and only set in restoreState. If the bean was missing there, saveLastPosition will throw when onStartQuestion calls it. Like the submitAnswerReq lazy, which also dereferences the bean with `!!`, this change keeps that behaviour. The isTimeMachineEnabled() and review-mode guards return before studentAssignmentId is read, so inactive pages and redo sessions avoid that path. submitAnswerReq now uses questionId, which should match what questionVo.id returned. I need to verify that in the base.

Tests should pin down several things. A failing checkQuestionData must leave no statuses built after onQuestionStart. onStartQuestion must write a position in a normal paper activity. It must write none in BoosterPaperRedoSingleQuestionActivity, and none when the time machine is disabled. Going invisible must stop the time machine only when it is enabled. A successful cache save must advance to the next fragment. The pre-test flag must be true only under BoosterPaperPreTestQuestionActivity. An invalid answer must show the validator's message and store nothing.